When there is no connection, the customer orders history shows only the orders cached from the last fetch. Orders saved offline on the device are missing, even though the today's orders view includes them. Offline order history should include those locally kept orders too, so salespeople see everything they have placed.

In the offline branch of this method, the list comes only from Global.readList("listCustomersOrders"), which is the last fetched set of customer orders. Orders stored locally under "listGetOrders" are never read here, so an order made offline does not appear in the customer's history until a sync happens. According to the task, getTodayOrders already uses the offline orders, so this view should read from the same sources.

I'll build a fresh ArrayList and append the contents of both files, skipping any file whose read returns null. The list is then never null, so the existing null check always passes, and a missing file just adds nothing. The customer_id filtering loop below stays the same. An order present in both files would probably show up twice. That needs a check against how entries move between the two lists. A test should save an offline order and confirm it shows up in the history while offline.